A marker with a numeric `orient`, such as `orient="45"`, currently gets no rotation at all, as if it never said to rotate. SVG says a number is a fixed angle in degrees. Markers with an explicit angle should be drawn turned by that angle, not left upright.

Today `Marker` rotates only when `orient` resolves to "auto", by way of `valueOrDefault("auto")`. A value like "45" fails that equality test, so `ctx.rotate` is never called and the marker stays unrotated. The line's direction is not used in that case either. The same "auto" test guards the reverse rotation further down, which puts the transform back after drawing. I want to treat an `orient` that is present and parses as a number as a fixed angle. I detect it with `hasValue()` and `numValue().isNumber()`, convert it with `toRadians()`, and put that in place of the path-derived `angle`. I keep the result in one `fixed` flag so the forward and inverse rotations test the same condition and use the same angle.

The undo multiplies the fixed angle by -1, so the two rotations still cancel out. Values that are neither "auto" nor numeric are still not rotated. I also need to check whether `toRadians()` treats the number as degrees. A test should render markers with `orient="auto"`, with `orient="90"`, and with no `orient`. It should check that the fixed one rotates by π/2 whatever the line's direction, and that the context transform is restored afterwards.